MobilityItemListView takes its vehicle-selection callback as a parameter of an unclear type, so callers cannot simply hand it an ordinary Kotlin one-argument function that returns Unit. The callback should accept a standard function type, so that selecting a vehicle in the list reliably reaches the caller.

Today onVehicleSelected is typed as lc.l_2<? super LocatableMobilityItem, Yb.G_2>. From the names I cannot tell what that type or its result type is, and it makes the public signature awkward for every caller of this composable. What the callback really is: something that receives the chosen LocatableMobilityItem and returns nothing. So I am retyping it as kotlin.jvm.functions.Function1<? super LocatableMobilityItem, kotlin.Unit>, which is what a Kotlin lambda compiles to. I keep the contravariant wildcard so callers can still pass handlers for a supertype. The rest of the parameter list stays as it is, and so do the defaults bitmask semantics and the existing l_2.g null checks on columnScope and onVehicleSelected.

This is the same kind of cleanup that goes on nearby, where unclear callback classes are replaced by clearly named ones. The body probably calls the callback through the old type's method, so it still needs a look to make sure it calls invoke on the Function1. Call sites also need a look to confirm they pass something that really is a Function1. A test should render the list, tap an item, and check that the callback receives exactly that item.